The mapping helpers that turn feed models into counter and follow entities, and copy updates back into those models, are called as free functions taking the model as the first argument. They should read as calls on the model itself, so that call sites across view holders and fragments stay consistent and easier to scan.

In this view holder, bind passes the album through toCounterEntity(album) and the non-null user_info through toFollowEntity. The mapper callback writes updates back into the album captured by this bind. A UserFollowEntity2 goes through applyFollowToUserInfo and then bindUserInfo. A CounterEntity goes through applyToAlbum and then initPartialRefreshReactiveOperation. Nothing is broken, but the helpers read as loose utilities. Other holders such as ArticleWaterFallViewHolder and WholeHouseViewHolder, and BrandFeedFragment, use the same helpers and are moving to receiver-style calls. I'm converting them into extension functions on their first parameter, not wrapper classes, so every call site changes mechanically and behaviour stays the same.

Each call keeps the same receiver and argument, so the null-safe lets on user_info remain as they are. The helper definitions need to become extensions, and every remaining caller, including files I haven't checked, has to be updated or compilation fails. A test should confirm that counter and follow updates still write into the captured album and user info.